The intro screen's click handler carries a hand-written "not attached to Activity" guard right before it starts MainActivity. It adds noise without changing what happens, since a detached fragment already fails earlier. I want it gone, with launch behaviour unchanged.

On this path the handler builds an Intent for MainActivity from onboardingFragment.requireContext() and puts first_run as true. It then reads getHost() and throws its own IllegalStateException if the host is null. After that it calls requireContext() again and starts the activity with ContextCompat.startActivity. The guard can never trigger usefully. The Intent constructor has already called requireContext(), which probably throws an IllegalStateException of its own when the fragment is not attached. So a detached fragment fails before the check is ever reached. The check's message text is dead, and the extra getHost() call only adds clutter.

I am dropping the guard and keeping both requireContext() calls. That leaves the second call as the only lookup between building the Intent and the launch. I am not replacing it with anything, because I don't want a second, differently worded failure path. A nearby result callback also reads an unused value, and I am clearing that in the same tidy-up.

A test should confirm that clicking through still starts MainActivity with first_run set to true. It should also confirm that a detached fragment still ends in an IllegalStateException before anything launches.